Several helper functions have names that misdescribe what they do. The one in the anime upscale effect is called mapShaderSource, but it only pulls the binding name out of a //!BIND match. Readers are misled about what each call site does. The names should state what the functions actually do.

In AnimeUpscaleEffect, the model shader file is split on "//!DESC ". For each block, every "//!BIND" match goes through the companion function mapShaderSource. That function returns only groupValues[1], the token after BIND, so it extracts a binding name and has nothing to do with shader source. The shader source comes from the rest of the block, with the "//!" lines filtered out. The name points readers at the wrong piece of ModelPass. I'll rename it bindingName and keep the body and the @JvmStatic annotation as they are, so behaviour does not change.

Because it's @JvmStatic, Java callers reach it by name. The ResultMapper case 0 must call the new name, and its comment should say it maps //!BIND matches to names. The same pass fixes the other misnamed helpers and their dispatchers. In UpdateManager, onDownloadFailed becomes dismissProgressDialog, because it runs on every exit path. onDownloadDialogClick becomes onInstallPermissionDialogClick, because it opens the unknown-sources settings. In ZaltevoNativeBridge, performVibrate becomes createVibrator, because it only resolves the Vibrator. A parsing test should check that binding names are unchanged for a sample shader.